The report actions only need to say which kind of results they work on, such as person, baptism, funeral or donation. Yet they must reach into the main view class for the search-mode enum. That ties non-UI code to a view type. The search mode should live somewhere neutral, so that actions and other code can refer to it without depending on the view.

Right now AReportDonationDetails imports eelk.koguja.view.VMain only to write VMain.SearchMode.DONATION. It uses this in two calls on getMainView(): getSelectedResults and getResults. The logic is the same in every report action. Selected rows are used first, then all results of that mode. If both lists are empty, an information dialog is shown and the action returns. None of that flow changes. Only the source of the enum changes. I am moving SearchMode into Session as a nested enum and importing eelk.koguja.Session.SearchMode directly, so the call sites read SearchMode.DONATION.

I could leave an alias inside VMain. But that keeps the coupling I want to remove, so every user has to switch. The other report actions switch in the same way: the person, baptism and funeral ones. The view itself and any other code that references VMain.SearchMode probably need updating too. A test should check that each action still passes the right mode and still shows the "Empty" message when there are no results.